Code outside this class's package cannot reach SkyCache at present: the class is package-private and so is its static addPoint helper. Other parts of the app need to queue a sky point (right ascension, declination, name) for caching from their own packages.

SkyCache holds a static ConcurrentLinkedQueue, pointQueue, and addPoint(ra, dec, name) wraps the two doubles and the name in a Triple and adds it to that queue. Per the class comment, CacheLoaderTask fills a queue of Triple(CelestialPoint, Bitmap, file name), and the single instance lives in AppState.actionQueue. Both the class and addPoint have default (package) access, so code in another package cannot even name the type, let alone queue a point. Several related classes are being renamed and reshaped in the same change, and some of their callers probably sit outside this package.

The smallest fix is to make the class public and addPoint public, and nothing else. The queue field and requestQueue stay package-visible, so outside code can only add entries through addPoint and cannot touch the queue directly. The queue element shape does not change. A test should call addPoint from another package and check that the queue, through its existing accessor, then contains the expected Triple.